The test classes import a long list of single types from the same few packages, such as several mod entity classes, several init registries, and a handful of Minecraft core, resources, entity and phys types. The import blocks are noisy and grow every time a test touches one more class. I want them shorter and consistent across the test suite. Nothing about what the tests exercise or assert should change.

Right now the entity test imports five mod entity classes, four `NcxTacaddMod*` init classes, `BlockPos` and `Direction` from `net.minecraft.core`, `ResourceKey` and `ResourceLocation`, three types from `net.minecraft.world.entity`, and three from `net.minecraft.world.phys`, each on its own line. The other test files show the same pattern. I'll apply one rule throughout: where two or more types come from the same package, I replace them with an on-demand import of that package. Where only one type is used, as with `ServerPlayer`, `DamageSource` or `java.util.List`, I keep the single-type import. That keeps the rule predictable rather than turning every import into a wildcard.

Java wildcards do not reach into subpackages. So `Registries` under `core.registries`, `Wolf` under `entity.animal`, `ItemEntity` under `entity.item` and `StreamSupport` stay explicit next to their parent-package wildcards. The real risk is a simple-name clash between two on-demand imports. The obvious pairing is `net.mcreator.ncxtacadd.entity.*` with `net.minecraft.world.entity.*`. I still need to check that the mod's entity package has no class named `Entity`, `EntityType` or similar, because an ambiguity only fails compilation once the name is used. A single-type import always shadows a wildcard, so the remaining explicit imports are safe. Nothing functional changes, so the check is that every test file compiles and the existing tests still pass without modification.